The payment sheet screen hands the view model's reportAutofillEvent to its content as a callable wrapper of a type that the other screens no longer accept. These handler types need to match so that the screens build and pass handlers to each other without mismatches.

In PaymentSheetScreensKt, the composable provides two locals bound to viewModel. The first is reportAutofillEvent, wrapped in an f0.g0_2 function reference built with arity 1, the y8.z_2 owner class, the name and JVM signature "reportAutofillEvent(Ljava/lang/String;)V", and id 24. The handler-taking signatures elsewhere are moving to app.dispatch3.DispatchFunction. That covers ScreenContentLambda's constructor and its casts, m4.x_2.b, m4.F_2.b, m4.x4_2.b and z6.a_2. If this site keeps building f0.g0_2, it falls out of step with the rest of the code.

I'm swapping only the constructed type and keeping the same arguments. Arity, receiver, owner class, name, signature, flags and id 24 stay exactly as they are, so dispatch to reportAutofillEvent shouldn't change. I'm not wrapping or adapting the old type, because a cast like secondCapture as DispatchFunction? would fail at runtime on a leftover f0.g0_2. I still need to check whatever reads the Z8.t1_2.a local, since it probably expects the old type. A test should confirm that invoking the provided handler with a string calls viewModel.reportAutofillEvent once with that string.